Two faults on the saved-maps screen. On Android 6 and below, sharing a saved route can fail to open the chooser, because a non-activity context may not start an activity without a new task. A quick double tap on delete can remove a second route. Both should behave reliably.

The saved-maps row has share and delete buttons. Sharing builds an ACTION_CHOOSER intent. It is probably started from a context that is not an activity and without FLAG_ACTIVITY_NEW_TASK. Newer platforms tolerate that. Android 6 and below refuse it: only an activity may start another without a new task. Delete probably removes whatever adapter position the row holds when the click arrives. After the first removal, the same view can be clicked again and act on a shifted or stale position, so a second route disappears. I will either launch the chooser from the hosting activity or add the new-task flag. I will also have the delete handler resolve the row's current position and ignore a click once the row is gone, rather than trusting a position captured when the row was bound.

In SavedMapTest I want to set targetSdkVersion to 23 before clicking share, so Robolectric enforces the old rule and the chooser must still be recorded as started. I also want to click the same delete view twice and assert that Rome still shows in row 0, the adapter count is 1, and db.getRoutes() holds one route.